The truck indicators dialog never updates its carrier badge. When the carrier status lookup succeeds, the unidentified list adapter should show the carrier indicator as on, with its count, only when the result's flag is true, and otherwise show it off with a count of 0. Drivers need this badge to reflect the carrier state correctly.

Right now LambdaAdapter has no branch for kind 10. A callback of that kind falls through the switch to the final return of Unit.INSTANCE and does nothing. The logic that would set the carrier indicator sits in LambdaAdapterUnreached, which is kept out of the build. It was parked there because it used UnidentifiedListAdapter and IndicatorInfo, and no class here held those. The truck indicators dialog work in BackgroundTask and CallbackWrapper now uses UnidentifiedListAdapter.setIndicator with IndicatorState. That means kind 10 can move back into LambdaAdapter instead of staying as an unreached copy.

I'm moving the block largely as it is, with two edits: it builds IndicatorState instead of IndicatorInfo, and defaultState becomes a long, probably to match how TruckIndicatorsDialog.DEFAULT_STATE is declared elsewhere. The class comment on LambdaAdapterUnreached then has to list only kinds 6 and 7. The behaviour is unchanged:
- A null result, or a status other than SUCCESS, leaves the indicator alone.
- Null data, or a false first value, reports CARRIER off with a count of 0.
- A true first value reports it on with the pair's second value as the count.

A null count while the indicator is on still fails the not-null check, and that deserves a separate look. Tests should pin each of these cases.